The "no matching invoice" filter on the paginated receives list is wrong. Receives whose PO has no invoice at all disappear from the results. A receive already covered by an invoice still shows up if that invoice is also tied to another store. The filter should list exactly the receives that no invoice covers, so staff can follow up on uninvoiced deliveries.

Today the filter fragment left-joins InvoiceDetails on ponumber, then inner-joins InvoiceStoreEntity and Store, and keeps rows WHERE NOT(...) the match conditions. There are two faults. First, a receive with no invoice gets a null inv row, and the inner joins then drop it, so it never appears. Second, the test is made per joined row, not per receive. When an invoice is linked to several stores, the row for a non-matching store passes NOT(...), and the receive leaks through even though it is covered. The GROUP BY r.id only hides the duplicate rows; it does not fix the logic.

I'll turn this into WHERE NOT EXISTS over a subquery of InvoiceDetails, with left joins to the store tables, and keep the three match conditions unchanged. The question then becomes whether any invoice covers this receive. Using left joins inside the subquery means an invoice with no store link can still match through the orderNumber branch. The fragment must keep starting with WHERE so the search and vendor conditions appended after it probably still join with AND, which needs a look. The test should cover four receives: a matching one excluded, a non-matching one kept, and invoice-less ones kept. It should also show that linking INV-1 to a third store leaves the count at 3.